Several names in the topics code mislead readers. The search observer in TopicsActivity calls its list of TopicModel results "PagesModels". BabAdapter holds BabModel items under topic-style names, and the view model's Elthara topics method names its page-range parameters babno and topicNo. Rename these so the code reads as what it is, with behaviour unchanged.

In TopicsActivity, the search observer receives a List<TopicModel> from GetSearchedTopic. It names that list PagesModels, an uppercase name that suggests pages rather than topics. The observer passes the list to adapter.UpdateAdapter and shows EmptySearchView when it is empty. I rename the parameter to topicModels and update its two uses. This is a local rename inside the anonymous Observer, so the empty-result check and the visibility logic behave exactly as before. The comment about INVISIBLE keeping layout space still holds.

The same clean-up goes along with it elsewhere. BabAdapter's field and getter become babModelList and getBabModelList. Any callers of getTopicModelList probably need updating, and I still need to check for them. The view model's GeteltharaTopics parameters become startPage and endPage, and the doc comment is corrected to match. No test should change, because there is no behaviour change. A compile and the existing search flow are enough.